Snackbar calls across the activities, including this one, pass bare numbers like 0 and -1 as the duration. Nobody can tell at a glance how long a message stays on screen. The code should state the duration by name, and what users see must not change.

In this activity, the "sent to watch" message and the shortcut-success snackbar both pass 0 as the duration to makeSnackbar and makeSnackbarFromResId. Elsewhere -1 appears. These helpers probably hand the value straight to the Material Snackbar. In that library, 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the literals work but hide their meaning. I will use the library's own Snackbar.LENGTH_LONG and LENGTH_SHORT instead of defining constants in BaseActivity or changing the helper signature. Both alternatives would add a second vocabulary for something the library already names.

The mapping must be exact: each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, so no duration changes. This file already uses the Snackbar type. The settings, Pokédex and team builder activities need the Snackbar import added. A check should confirm each snackbar still gets the same duration value as before.